The two rotation helpers in the wind meter widget base class use cryptic names. The parameter is `B`, and the centred coordinates are `BT0` and `BT1`. Anyone reading or changing the arrow-drawing maths has to work out what they mean. Rename them to descriptive names so the rotation code reads clearly, and keep the computed coordinates exactly as they are today.

Both `rotatedX` and `rotatedY` take a two-element float array `B` and an angle that may be null. If the angle is null, they return the matching coordinate unchanged. Otherwise they shift the point so that `arrowRadius` is the origin, apply the standard 2D rotation, and shift it back. The maths is fine. The problem is only that `B`, `BT0` and `BT1` say nothing: `B` is simply the point being rotated, and `BT0` and `BT1` are its x and y offsets from the rotation centre. I'll rename them to `point`, `offsetX` and `offsetY`.

I considered merging the two methods into one that returns both coordinates. That would change the signatures and every caller, and it is more than a readability fix needs. So I'm keeping the pair and changing only the local names. Nothing outside these two private methods should need to change, since parameter names are not part of the call site. Behaviour must stay identical, including the early return for a null angle. A useful test rotates a known point by zero, by π/2 and by null, and checks that the results match the values the current code gives.